The goods detail page lets a shopper open the reviews and switch between tabs for each rating. Each tab shows a count and filters the list, but no test covers this. A bug that shows the wrong reviews under a tab, or wrong counts, would go unnoticed. We want a test that opens a seeded product's reviews, checks every tab's count, and checks that choosing a rating tab shows only the matching reviews. The test helpers (tapping, typing, reading text, logging in) are also scattered across several base classes with slightly different behaviour. The home tests should share one common base with the rest of the suite.

Today `HomeGoodsPageTest` extends `HomeTestBase`, a home-specific base layered on `AppTest`. Other suites each carry their own copies of the basic helpers. `WalletTest` has `click(View)`, which performs the click and then idles the main looper. `AccountScreens` has a `click(Activity, int)` that idles first and clicks afterwards, plus its own `text`, `type`, `newPhone` and `newUser`. The two click variants order their looper turns differently, so the same gesture is driven two ways depending on which class a test inherits from. I want one set of helpers in `AppTest`. I'm starting with a `logInAs` there, which `logIn` reuses for the seeded `test` user. Then the home tests can extend `AppTest` directly. `HomeTestBase` is probably left with nothing worth keeping, but I still need to check what it provides (`click(View)`, `next`, `waitUntil`) and confirm each of those is available from `AppTest` before I drop it.

The missing coverage is the review section of `YmServiceDetailActivity`. Tapping `ym_service_detail_tv_comment` loads reviews into a `PullToRefreshListView` and fills the `ym_service_detail_tab` `TabLayout`. Each tab has a custom view with an `item_tab_tv_count`. I'd rather drive this through the real views than call adapter methods or the back end directly. The point is to see what a shopper sees: the rows rendered for each tab, and the numbers on the tabs.

To read the list, I build a string from the adapter. Each row contributes its `item_ym_service_comment_tv_nick` and `item_ym_service_comment_tv_content`. The wrapped refreshable view has header and footer views, so I iterate from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. Otherwise I'd cast a loading header to a row and fail or pick up junk. Loading is asynchronous and each tab change reloads the list. So every list check waits on the exact expected string with `waitUntil` rather than asserting straight after the click or select. Comparing the whole joined string pins both content and order, and catches stale rows left over from the previous tab.

For goods "3", the seed data should give three reviews in total and one in each rating bucket, so the counts should read 3;1;1;1. The all tab should list 匿名用户, 钱包 and 淘淘 in that order. Selecting the tab at index 1 should leave only 淘淘's review, and index 3 only 匿名用户's. Those two tabs hold different single reviews. A filter that ignored the rating, or always returned the first match, would fail at least one of them. The middle tab isn't exercised, but its count is. If the seed data changes, these expected strings change with it. That's acceptable because each test class gets its own back end with just its seed data.

`HomeTabTest` moves to `AppTest` in the same way. It also gains a check that scrolling the home page to the bottom and lifting the finger appends the next page of goods. Because the helpers now live in one place, I'll re-run the account and wallet suites afterwards. Their click now follows a single looper ordering, and any test relying on the old idle-before behaviour needs to keep passing.